When I cancel several sent requests quickly, the wrong row sometimes disappears from the list, or the app crashes with an index error once the server replies. It seems earlier cancellations shift the list before a later reply arrives. Each confirmed cancellation should remove exactly the request the user cancelled, and a reply for a row that is already gone should not crash.

Right now the click handler passes the row's bound `position` into `orgSentRequest`. That index is only read when the asynchronous response comes back. At that point the code calls `sentRequestDetails.get(pos)` to locate the entry in `allDetails` and `filterList`, then removes `sentRequestDetails.remove(pos)`. If another cancellation finishes first, the list has already shrunk. `pos` then points at the neighbouring request, or past the end. The `notifyDataSetChanged` comment shows that rows are rebound afterwards, but that does not help a request that is already in flight.

My fix is to capture the `OrgTeamMatesDTO` when the request is sent, and to resolve its current index with `indexOf` only when the response arrives. If `indexOf` returns a negative index, the item is already gone, so I skip the removal instead of throwing. The item is still read through `pos` at send time. That is probably fine, because the full refresh rebinds positions, though it relies on that rebind happening. The `filterList.remove(allDetails.indexOf(...))` pairing assumes the two lists line up index for index. It also assumes the item is still in `allDetails`; that still needs a look. A test should start two cancellations, deliver their responses in reverse order, and check that both intended items are gone and the others remain. A second test should deliver a duplicate response and check that nothing crashes.